The weather map cluster renderers still call the clustering library through cryptic short names such as M(9) and iconFor. That makes them hard to read and fragile. They should use the library's real, readable API so the setup and icon lookup say what they do.

In CurrentWeatherClusterRenderer the constructor sets the content view on iconGenerator. It then calls M(9), a name whose meaning is unclear on its face. The sibling renderers use the same pattern, and there it sits beside C overrides that map to getColor, and in StationClusterRenderer also beside a G override that maps to onBeforeClusterItemRendered. That makes M the minimum cluster size setter, so I call setMinClusterSize(9) and keep the threshold of 9 unchanged. The item rendering path looks up the icon through WeatherIcon.LOOKUP.iconFor, and that lookup now goes through resolveIcon with the same two arguments: the item's icon code and DateUtils.INSTANCE.isDaylightNow(). A null result still hides the image.

I am renaming calls, not changing behaviour. Wrapping or aliasing the old names would keep the confusion alive, so I don't do that. I still need to check that resolveIcon exists on the lookup with the same signature and nullable Integer return. A test should pin that clusters form at 9 items and that day and night icons resolve as before.